If the Polar heart-rate sensor is torn down while a connection attempt is still starting on its background thread, the connect can carry on after teardown. The socket gets opened and left dangling even though the manager is already destroyed. Teardown should reliably stop any in-flight connection attempt, so that no Bluetooth socket outlives the manager and no stale connection is left behind.

Right now the connect thread creates an RFCOMM socket and stores it in mSocket, then calls cancelDiscovery and connect. onDestroy reads mSocket, nulls it and closes it. The race is this: if onDestroy runs after the thread has created the socket but before it has assigned mSocket, onDestroy sees null and closes nothing. The thread then assigns the socket and connects, and it stays open after destroy. The volatile field alone cannot close that window, because the read-and-clear in onDestroy and the assignment in the thread are not atomic with respect to each other.

I'll add a volatile destroyed flag. onDestroy sets it and swaps out mSocket under a lock on this. The thread checks the flag and publishes the socket under the same lock. If the flag is already set, it closes the new socket and returns. The flag has to be reset to false when a new connection begins, before the thread starts, so the manager can be reused. If destroy comes after publication, it still closes the socket, which should make connect fail on the thread. Nothing else needs to change. A test should destroy at the point between creating and publishing the socket, and confirm the socket ends up closed and the state never reaches connected.